When the 140-character name field overflows, for example when text is pasted or typed at the end, the text is replaced wholesale and the cursor jumps away from the end. The field should keep only the first 140 characters, leave the cursor at the end, and keep the counter red. Users should be able to keep typing smoothly at the limit.

Right now onTextChanged handles overflow. When the input is longer than 140, it calls setText with subSequence(0, 140) and turns the counter red (-65536). Calling setText from inside a TextWatcher replaces the whole content, which resets the cursor and re-enters the watcher. The code in afterTextChanged calls subSequence on the editable and throws the result away, so it does nothing. I want the cut to happen in afterTextChanged with localEditable.delete(140, length). That trims the editable in place, and the cursor stays at the end. Android intends edits to be made there, and the change re-triggers the watcher only once, with a length that is no longer over 140.

onTextChanged keeps updating the counter text and colour but no longer truncates. Its comment has to say that afterTextChanged does the cutting. Because the re-triggered onTextChanged sees only 140 characters and sets the resource colour, I also set the colour to red again after deleting. That way the counter stays red and does not flip back.

A test should cover setting 150 characters and getting exactly 140 back. It should then put the cursor at position 140 and insert more characters one at a time. After that the text should be unchanged and the counter should read red 0xffff0000.